A capability stub whose function name differs from the registry's FqName, for example a stub with id 1 named deviceLabel instead of app.deviceName, is not found by the capability resolver. The emitter works around this with its own id lookup and records the requirement itself. The resolver should find stubs by the id on their annotation, the same way the validator does, so there is one lookup path for capability calls.

Right now CapabilityResolver looks up a callee only through registry.getCapability(fqName). When that misses, the call falls through toward UnresolvableCallException unless something earlier catches it. KBCEmitter hides the gap. Its capabilityEntry helper reads the LANMEREL_CAPABILITY_STUB annotation, takes the Int id from the first value argument and looks it up in registry.byId. Then it calls bundleBuilder.requireCapability by hand whenever the resolver returns null. That leaves two lookups and two places that record manifest entries. I plan to move the id fallback into the resolver. After the FqName lookup fails, it reads the stub annotation's first argument as an IrConst Int and looks up byId with the id converted to Short. That way the existing registry-hit path records the entry as it does for any registry hit.

On the emitter side, it only needs to decide that a call is a capability call: either hasCapability(fq) or the stub annotation is present. The resolver then finds the entry and records it. If the argument is not a constant Int, or the id is missing from the registry, the helper returns null and control continues down the resolver's normal path. The emission test should use a stub whose name differs from the registry's, so that finding it by id is actually exercised.